The home screen is just the app list and search toolbar. There is no clock showing the time and date, the current weather, the next calendar event or the next alarm. There is no slot for a home widget. The floating action button has no long-press behaviour, and the screen-decoration handling has no reference to that button. The home screen should show this at-a-glance information, kept current while the activity is alive, and host a widget when one is available. Long-pressing the button should respond with haptic feedback.

Right now `onCreate` in HomeActivity builds the app list controller with its gesture dependencies, sets its state to `home`, and creates a `SearchToolbarController` attached as a scroll listener on the list. Nothing binds the clock area, the widget area or the floating action button. The header logic lives in a Kotlin class that takes the root view plus `WeatherViewModel`, `CalendarContext` and `NextAlarmTimeSource`. That class only needs a `CoroutineScope`. It loops forever, rebinding the time at each minute boundary, and collects the weather and upcoming-event flows. So I start it with `LifecycleOwnerKt.getLifecycleScope(this)`. That ties all three coroutines to the activity and cancels them on destroy, instead of keeping a hand-made scope that I would have to cancel myself. Every dependency comes from Koin through the existing `get` helper, matching the rest of this method.

The widget view from `WidgetManager.createView` can be null when no widget is configured. In that case I leave the container empty rather than add a null child. For the button, I find it by `R.id.fab`, give it a long-click listener built on `HapticFeedbackController`, and store it in the `fab` field of `ScreenDecorationsManager`. I assign it before the `SearchToolbarController` receives that manager, because the manager probably uses the button during scroll handling. The layout must actually contain `fab`, `clock_header` and `widget_container`, and the header's child ids must be inside `clock_header`. Both still need a look, since the header dereferences its views with `!!`.

A test should pin down a few things. Starting the activity populates the clock and date. The alarm line is gone when there is no next alarm (a value not greater than zero). The weather hides when the temperature is null or empty. The event line hides with no upcoming event. The widget container stays empty when no widget view is returned. A long press on the button is consumed.